When a filter or content download starts while the device is offline, the caller is told about the failure twice: once right away with a "No Internet !!" error and again when the storage request itself fails. The request still goes out even though we know it cannot succeed. Also, the temporary zip file is left behind in the cache whenever the download or unzip fails. Offline downloads should fail exactly once without making a request, and failed downloads should not leave stray temp files.

Today downloadContent creates zipTempFile, calls onDownloadStart, queues the getFile request with success and failure listeners, and only afterwards checks isNetworkConnected. With no network the listener gets onFailure from that check, and the task's own onFailure may fire later too, so a caller can get two failures for one download. The fix is to move the network check to just after onDownloadStart and return early, before storageReference is touched. I keep onDownloadStart firing first so callers that show progress on start and hide it on failure still see a matched pair. Calling onFailure synchronously is not new, but it is worth noting in the doc comment, since callers may expect every result to arrive later from a listener.

The temp file is the other leak. In the offline branch I delete it before reporting failure. Inside the success handler, the catch around the unzip deletes it before onFailure, and the task failure listener deletes it too. The success path probably already cleans up after extraction; I need to confirm that so the comment saying it is deleted on every path holds. The IOException branch from temp file creation has no file to remove. Alongside this, FileHelper.unzip now throws when the next entry cannot be read, so a truncated archive reaches that catch instead of counting as success. A test should check that a half-length zip makes unzip return false and leaves no target directory.